The notes-screen helpers can't be built together. Some are file-private, so the notes screen can't call them. Others give a shared state a different nullability than its owner does, e.g. the folder filter and selected tree key. The inline rename commit needs to match the single notes state.

Right now inlineRenameCommit is private, so only its own file can call it. It also takes folderFilter as MutableState<String?>. The notes screen state holds folderFilter as a non-null string that starts empty, and the other tree helpers such as dropTreeItemHandler and FolderSelectAction already take MutableState<String>. Because MutableState is invariant, this nullable parameter can't receive the shared state at all. The mismatch comes from each helper declaring its own types instead of following one owner. The fix is to align the signature with the state holder, not to make the holder nullable. An empty string already means "no filter", and trashFolderAndClose resets it to "".

selectedTreeKey stays nullable, matching the other helpers. I'm widening the function to internal rather than moving its body into the screen, so it stays a small unit. The doc comment warns that swapped arguments still compile, so the order of parameters must stay exactly the same. The body probably needs a look anywhere it assigns null to folderFilter, because those writes should become "" instead. A test should check that a rename commit leaves folderFilter non-null and keeps selectedTreeKey in step.